The messages tab shows the same conversations whoever is logged in. The app never logs the signed-in user into the IM service, so a user cannot see their own conversations. The recipient should see a conversation a sender started, and an unrelated user should see none.

The app keeps the login token and user info but does not use the signature the backend returns. It never calls V2TIMManager's login, so IM has no idea who the current user is. I plan to keep userSig in AppPref. I want to log in to IM each time the login info is set, and again at startup if a login is already kept. A failed IM login only gets logged, so it cannot block the app.

Once IM state follows the user, tests hit a new problem. V2TIMManager is a singleton, and the backend's user ids start over in every test. A logged-in user or stored conversations from one test could then leak into the next. So in BackendTestBase, right where the EventBus default instance is reset, I'll swap the manager's static "instance" field for a new V2TIMManager through reflection. The test should pin down the flow: the sender sends a message, then the peer logs in and sees "房子还在吗" from the sender and can open the chat. A third user should see an empty list.